Selecting text in an exam passage or question should be able to open a new-note dialog. The dialog should quote where the text comes from (question and option, or paragraph and sentence) along with the selected words themselves. Today the text-selection callback reports only raw offsets, and each option reports only while a move is in progress. Every subject view that attaches a selection listener has to keep compiling against the reworked callback.

SubjectViewNt6 attaches a no-op TextSelectView.EventListener to tvTigan by overriding onMove(int action, float x, float y, float rx, float ry, List<int[]> offets). The listener interface is being reworked. Its callback is becoming onEvent, and it will deliver a List<Word> instead of integer offset pairs. That way, callers such as the note-quoting helper can read each word's text, type, question number, option, paragraph and sentence index without mapping offsets back themselves. Once the interface changes, this anonymous class no longer overrides anything and the file stops compiling. So I rename the method, change the parameter type, and import cn.li4.zhentibanlv.examview.Word.

The body stays empty. This view still ignores selection events on the stem, just as before. I am not adding behaviour here. SubjectViewNt1 and the other subject views need the same mechanical update. A compile of the whole module is the real check. A quick manual test should confirm that selecting text in this view still does nothing.